The abstract callbacks in CCVideoView that the player implements have names that don't match what they do. "pausePlayback" only stops the progress refresh, "resumePlayback" only hides the seek overlay, and "hideGestureOverlay" restarts the refresh. This misleads anyone reading or overriding them. They should be named for what they actually do.

In CCVideoViewPlayer, hideGestureOverlay sends message 1 to uiHandler, which restarts the progress refresh loop. pausePlayback removes message 1, which stops that loop without pausing the player. resumePlayback only sets changePositionLayout to GONE. The base class calls these from the seek bar tracking callbacks, from the horizontal-drag gesture, and after the gesture seek. The comment in onStartTrackingTouch even says playback pauses, which is wrong.

The behaviour is correct and only the names are misleading. So I rename the methods and keep their bodies, rather than making pausePlayback really pause, which would change how seeking works. The new names are startProgressRefresh, stopProgressRefresh and hideSeekOverlay. The abstract declarations, every call site in CCVideoView, and the onStartTrackingTouch comment all need updating. Any other subclasses of CCVideoView probably need the same overrides renamed, so they still need a look. A test only has to show that dragging the seek bar and swiping to seek still stop and then restart the refresh, and still hide the position layout.